Several Robolectric tests check the alarm queue in a way that also removes the alarm they look at. Later assertions in the same test then say little: a check that an alarm is gone passes even if the app never cancelled it. Inspecting the scheduled alarm should leave it in place, so that "alarm gone" really means the app cancelled it. The notification tests now being written should use the same inspection.

In the preferences test, turning on "event_notifications" is followed by an assertNotNull on shadowOf(alarms()).getNextScheduledAlarm(). Turning it off is followed by an assertNull. As far as I understand Robolectric's ShadowAlarmManager, getNextScheduledAlarm pops the alarm it returns, while peekNextScheduledAlarm only reads it. If so, the first check already empties the queue, and the second passes whether or not toggling the preference off cancels the alarm. The cancel path then has no real test. The same thing can happen anywhere one read is followed by another, so I'm switching every such call to peekNextScheduledAlarm. That covers the preferences flow, the sounds activity result, and both spots in SetAzanTest: the save that disables notifications and the test-alarm check of trigger time and intent extras.

The other option is to keep the popping call and read the queue once per assertion. That hides the state the later checks depend on, so I'm not taking it. The new notification tests rely on a next-alarm helper that leaves the queue intact. Their chaining checks need the earlier alarm still there, or need the queue to reflect only what the app itself scheduled.